The multi-case `invoke` in `DispatchingMapper` is hard to read and review because many locals have throwaway names such as `str`, `str2` through `str5`, `sb2`, `valueOf` and `bool2`. The exit transition's spring spec is called `inSpec2`, which suggests it belongs to the enter side. There is also a redundant cast in the list-joining case. Readers have to trace each branch to learn what a variable holds. I want every local in these branches named for what it holds, with no change at all in what any case returns or throws.

`invoke` switches on a case index and reuses a handful of generically named locals. At the top, `str` starts as "playing" and is the case 22 result when the ordinal is 0. The other ordinals reassign it to "win", "lose" or "gave_up", and an ordinal that is not 3 at the last step throws `IllegalStateExceptionHolder`. `inSpec2` is the spring used only for the four exit slides. It is built just after the enter chain, and that placement explains the misleading name. Case 14 prints a quoted key, a colon and the element into `sb`, then returns `sb2`. The cursor cases return `valueOf`, `str3` and `bool2`. Case 23 matches `str4` against the four state strings. The default case splits `str5` on '|'.

The problem is readability, not behavior. Names like `str4` or `valueOf` say nothing about the value, and `inSpec2` actively misleads someone checking whether exit transitions use the right spec. I want names that match the existing comments: `stateName` for the case 22 result, `outSpec` for the exit spring, `key` and `entryText` in case 14, `total` for the long read in case 17, `word` for the string in case 19, `hasWord` for the boolean in case 20, `name` in case 23 and `joined` in the default case. I'm naming case 20's result from how it probably gets used, so I'll confirm that against its caller.

Pure renames are better than restructuring, for example splitting each case into its own function or replacing the ordinal ladder in case 22 with a lookup. Those might be worth doing later, but they would mix a behavioral risk into what should be a review-trivial change. The shared `o` holder that cases 10, 11, 17 and 19 use for their null result stays as is. Keeping it also keeps the control flow identical. `stateName` still has to be declared and initialized to "playing" before the switch, because case 22 relies on that default when no reassignment happens.

The one non-rename is dropping the `(Iterable)` cast on `list` before `CollectionHelpers.joinToString` in case 24. `list` is already a `List`, so the cast should be redundant. If `joinToString` has an overload that takes `List` or another type, removing the cast could pick a different method, so I'll check its signatures first. If there is only the `Iterable` form, the call resolves exactly as before, with the same separator "|" and the same trailing argument 62.

Nothing outside this method depends on local names, so no callers change. The neighboring factory classes are getting the same treatment: descriptive constructor parameter names, and inlining of temporaries used only once. The style stays consistent, but no cross-file edits are required for this method. I need to catch every occurrence of each old name. That includes the `checkNotNull*` calls and the argument passed to the `IllegalArgumentException` message in case 23, so the message still names the offending value.

Tests should pin down the existing behavior so the rename is provably neutral. Case 22 should map ordinal 0 to "playing", and the other ordinals to "win", "lose" and "gave_up". Case 23 should map each of those strings back to its `GameState2` value and reject an unknown or differently cased string with "Unknown GameState value: " followed by the input. Case 14 should turn key a with element 1 into "a":1. Case 24 should join ["a", "b"] to "a|b", and the default case should split it back, with "" giving the empty list.